Nothing checks that pull-to-refresh on a list set to read its cache first actually reaches the server, and does so again on every later pull, not just the first. A regression could quietly serve stale cached content on refresh. Tests should pin this down.

The existing list tests open data views and wait on status text, such as "连接服务器失败!" for a missing list. None covers a cache-first list being refreshed more than once. The risk is that once a cached copy exists, probably within the lifetime given as the last bean argument, refresh() is satisfied from the cache and the server log stays empty. Only my test changes, so this is coverage, not a code fix.

I build a DataViewBean for "app/lists/new" whose flags, I believe, make it read its cache first. I launch CommonDataViewActivity with it through Robolectric and wait until the presenter holds 10 items. Then I pull twice: I clear the server log, call presenter.refresh(), and idle until server.last("app/lists/new") is non-null and getDataView() is no longer loading. Clearing the log before each pull makes each pull prove its own request, and waiting for loading to end keeps one pull from leaking into the next. Two pulls cover the case where only the first refresh bypasses the cache.